Several helper methods on the shared text and UI utility classes have names that are awkward or inconsistent with the rest of the codebase. Examples are the capitalise-one-character helper and the scroll-state remember helper, and there are others. Callers should use the clearer, consistent names so the helpers are easier to find and read. Behaviour must not change anywhere.

This file holds the on-this-day composables. It capitalises the lowercased day name through TextUtils3.capitalizeCharAt(dayLabel, 0, locale, new StringBuilder(), 1), and only does so when the name is non-empty. It also builds the list's scroll modifier with CalendarUiUtils.rememberScrollState(composer). The list gets 4 of bottom padding, is capped at maxListHeight and scrolls beyond that. These helpers are being renamed across the project. The capitalise helper becomes capitalizeAt and the scroll helper becomes rememberScroll. The other five-way concat and append-long helpers are renamed in the same pass. So this file only needs its two call sites switched to the new names. The arguments stay exactly as they are.

I could keep the old names as aliases, but that would leave two names for each helper, which is the inconsistency this work is trying to remove. Every caller has to move to the new names in the same pass, or the build breaks. That includes the date label, schedule, alert editor and timeline code, plus files I still need to check. The empty-string guard must stay in front of the capitalise call. A test should check that the day label still comes out capitalised, with an empty name passing through unchanged. It should also check that the list modifier still scrolls and stays capped at maxListHeight.